In SelectDeviceDialog, the local names don't say what they hold. The 8-byte native buffer that receives the chosen VCI object id is called magic, and the returned value is qwVciObjectIdM. This makes the dialog code hard to follow and out of step with the naming used elsewhere in the wrapper. The names should describe their contents, with no change in behaviour.

SelectDeviceDialog allocates an 8-byte CMalloc, zeroes it, and passes it with the owner handle to vciSelectDeviceDlg through the JNI CFunction. On hResult == 0 it reads the long back as the selected object id. Otherwise it throws a VciException with the hex error code. The finally block frees the buffer. The logic is fine, but the buffer is named magic, which says nothing about its role, and the result carries a stray M suffix as qwVciObjectIdM. I am renaming the buffer to pVciObjectId, since it is the out-pointer the native call fills, and the result to qwVciObjectId. That matches the qw/p prefix style around it and the native parameter it mirrors.

This is a pure rename, so I am keeping the -1L initial value, the zeroing before the call, the error message text and the free in finally exactly as they are. Every use has to be updated: the setLong, the callInt argument array, the getLong, the return, and the free/null pair. The sibling classes are getting the same treatment, with iidBalObject, iidSocket and hIndex, so the naming stays consistent. No new test is needed beyond checking that it compiles and that a successful dialog still returns the id the native call wrote.